When the app is launched from a scheme link, SchemeActivity opens whatever address the link's url query parameter holds in the in-app web page. Only pages on the app's own web host should open this way. Links pointing anywhere else should simply not open a page.

Today SchemeActivity checks the login state, then reads the url query parameter from the incoming uri. Whenever that parameter is non-empty, it forwards to WebViewNoTitleBarActivity. Nothing limits where that address points. Any app or web page that fires the scheme can load an arbitrary page inside our web view, with whatever the JS bridge offers that page. JavaInterfaceHandler is getting a matching check before it hands the token to a page.

I'll require that the url starts with SystemApi.getWebBaseUrl(). That is the same prefix test the bridge uses, so both places agree on what counts as our own page. A strict URL parse and host comparison is the other option, but a prefix match is what the code already uses, so I'll keep it.

The check is only as strict as the base URL. If getWebBaseUrl() has no trailing slash, a host that merely begins with the same text would still pass. That value still needs a look.

Links that fail the check are ignored silently, as empty ones are now.

Tests should pin down three cases: a url under the base URL opens, a url on another host does not, and a missing or empty url does not.